The ad code passes stage/hope-type pairs and ad-position pairs around as a two-field pair type, but not all places agree on which pair class that is. Every producer and consumer in the ad pipeline, including the top screen's tie-up ad request, should use the same pair type.

In TopPresenter, the tie-up ad request wraps today's stage and the profile's hope type in a p1.c_2 and hands it to i4.o.i, then maps it with AffiliateAdList. The consumers of these pairs read the fields a and b after a cast from Object that is checked only at runtime. AdInsertConsumer casts its input, AdRequestMapper casts in apply, and ArticleAdUseCase keeps defaultAds and insertAdPosition typed on the pair. So the class built here has to match the class they cast to. If one side moves to L5.f_2 and this call site still builds p1.c_2, the cast probably fails at runtime. The compiler would not catch it, because everything flows through Object.

I switch this call site to L5.f_2 in the same pass as the other ad classes. Changing only the casts, or only the constructions, is not enough. The field names a and b stay the same, so the callers need no other edits. AffiliateAdList probably reads the pair too, so it still needs a look. A test should drive the tie-up zip and AdInsertConsumer's pair branch and pin two things. There must be no cast failure, and with no active charge the affiliate ad must land at the minimum of defaultAds.get(1).b and the list size.